The group points-pool management screen works, but its code is hard to maintain. Toasts, view lookups and the layout binding go through short, unclear names, so nobody can tell which view or message is meant. The title bar also shows a blank group name. The member recharge and reclaim paths never record which operation was chosen before member selection opens. I want the screen readable, with the group name in the title and each member path carrying its own operation type. The member entries should stay hidden, and the screen should behave like the sibling group-fund detail screen.

Right now the screen extends WKBaseActivity with a binding type whose name, y_2, says nothing. Toasts go through v2_2.b().c(...) for success and v2_2.b().f(...) for errors. Views are looked up by ids like j_2.Z4, j_2.K1 and j_2.C5. The logic itself is sound. Only status 1 counts as success, after which the screen closes. Amounts at or below zero are rejected. checkPayPassword sends the user to SetPayPasswordActivity when there is no pay password and no-password pay is off. None of that needs to change. What needs to change is how the code names things, plus two real gaps.

The first gap is the title. setTitle reads the groupName field. That field is probably filled in initView from the intent, and the base class probably calls setTitle before initView runs. If so, the title is always empty. I'll read the "group_name" extra directly in setTitle and fall back to an empty string, and the group-fund detail screen gets the same change. I prefer this to moving field initialisation earlier in the lifecycle, because it doesn't depend on the order in which the base class calls things.

The second gap is startMemberSelect. It takes no argument and never sets currentOperationType, so when the member picker returns, the result handler probably can't tell a recharge from a reclaim. It may also act on a stale type left from an earlier extract or pool-recharge dialog. I'll give it a type parameter and set currentOperationType only after checkPayPassword passes. That way an aborted attempt leaves the previous value untouched. I'll wire btn_recharge_member and btn_reclaim_member to call it with "recharge_member" and "reclaim_member". I'll keep both buttons set to GONE, as the existing comment says, so only extract and pool recharge can be reached for now. The click listeners just mean that turning the buttons back on later needs only a visibility change. The group-fund detail screen gets the same signature, assignment and listeners, so the two screens stay in step.

For readability, I'll switch the binding to SettingsRowBinding, inflated with SettingsRowBinding.inflate. Toasts will use ToastUtils.getInstance(): showToastSuccess for the success message and showToast for failures and validation errors. View ids will come from com.chat.uikit.R: tv_pool_balance, tv_quota_tier, btn_extract, btn_recharge_pool, btn_recharge_member and btn_reclaim_member. The message strings stay the same Chinese text. The list screen that opens this one gets the same treatment in its adapter and service calls, including GroupService.getMyGroups, and so does SetPayPasswordActivity. I still need to confirm that each R.id exists in the layout SettingsRowBinding inflates. A wrong id only shows up at runtime as a null lookup.

Edge cases. If "group_name" is missing, the title is empty rather than crashing. A blank or non-numeric amount parses to 0.0 and is still rejected by the same check. A failed request still shows the server message, or "请求失败" when the message is null. A result that is not status 1 still shows result.msg, or "操作失败", and the screen stays open.

A test should pin down four things. The title equals the "group_name" extra, and is empty when the extra is absent. Only a status-1 result calls showToastSuccess and finishes the activity. Amounts of zero or less never reach the pay-password sheet. startMemberSelect sets currentOperationType to the given type only when checkPayPassword passes, and otherwise leaves it unchanged. It should also check that both member buttons are GONE after initView.